The allot report filter screen no longer matches the date-range dialog's confirm callback, which now delivers both dates as non-null strings. The screen should accept that callback again and keep filling the begin and end dates exactly as it does today.

Right now the end-date row's listener overrides `DateSelectUtils.Listener.onConfirm` with `String?` parameters. It writes both values into `tv_begin_date` and `tv_end_date` and falls back to an empty string with `startDate ?: ""` when it stores `search.beginDate`. The listener probably declares its parameters as non-null `String` now. If so, a nullable override no longer matches the interface and this file stops compiling. The other filter screens are getting the same signature fix.

I'll change only the override's parameter types to `String` and leave the body alone. The `?: ""` fallback becomes redundant, but it does no harm, so I'm not touching it. I'm not widening the interface back to nullable, because the other callers already expect non-null. The begin-date row probably needs the same check. A test should pick a range from the end-date row and confirm that both text views and `search.beginDate` get the chosen dates.